The settings tests and the feeds tests each have their own copy of how to answer the photo picker. Each copy writes a small JPEG, wraps it as a picked media entry, hands it back to the screen as an OK result, and then waits for the image box to fill. The copies have already drifted apart: one writes to a temp file, the other to the app cache under a per-view name. Both test classes should answer the picker the same way, through code shared by every app test, so that a change to the picker's reply only has to be made once.

Today `SettingsTest.pick` clicks the view and then does the whole picker answer itself. It takes the next started-for-result intent from the shadow activity and writes an 8×8 ARGB bitmap as a JPEG into `picture_<id>.jpg` in the cache directory. It wraps that path in a one-element `ArrayList<LocalMedia>` and calls `receiveResult` with `RESULT_OK` and a `"picture_result"` extra. After that it polls up to 5000 ms for the `ImageView` to get a drawable. `FeedsTest` repeats almost the same steps for the moment composer, but it writes to `File.createTempFile` and checks the first child of `lay_photos`. The logic belongs to the picker's contract, not to either screen, so it should live once in `AppTest`, which both classes already extend.

I'll add two protected helpers to `AppTest`. One answers the picker for a given screen, using a file name the caller supplies. The other waits for a box to show a picture and asserts it. I'm keeping them separate instead of folding the check into the answer because the box isn't always the view that was clicked: in feeds it is a child view that gets created in `lay_photos`. The answer helper writes into `app.getCacheDir()`, so feeds now leaves a cache file named `photo.jpg` instead of a temp file. Settings keeps its `"picture_" + id` names, which stay distinct per view. The one assertion message becomes "the picked photo shows in its box", which is a small wording change for feeds.

After the move, `SettingsTest` no longer needs the `Bitmap`, `LocalMedia`, `File`, `FileOutputStream`, `ArrayList` or `assertNotNull` imports, and `FeedsTest` drops its equivalents. `AppTest` picks up the imports it needs. Behaviour should stay the same, so the existing photo-picking tests in both classes are what pin this down. They should pass unchanged, still proving the picked image reaches its preview within the 5000 ms wait.